The geo-photo attachment type is written as the bare number 2136 in FotoFasiLavorativeActivity and in several other places, and work state ids 6, 7, 8 and 1000 appear as bare numbers too. Refer to these by named values so the meaning is clear and a change happens in one place.

In FotoFasiLavorativeActivity the attachment built for a phase photo gets its type from String.valueOf(2136). The same literal appears in LibTeamRealmHelper (twice) and in LibTeamRetrofitHelper, where a comment is the only hint of what it means. If the server-side id ever changed, every copy would need finding by hand. So I'm pointing this call at the shared constant TipoAllegato.ID_TIPO_FOTO_GEO and importing TipoAllegato. I'm keeping the String.valueOf wrapping because setTipoAllegato takes a string, and this file's change is only the import plus that one call.

The same cleanup covers the other spots. Those are the helper files and the state-id literals in ListLavoriActivity, MainActivity and FasiLavorativeActivity, which get named StatoLavoro constants. The constant must hold exactly 2136, or attachments would be sent with a different type. A test should check that the attachment built here still has type "2136", sharing "I" and ext "jpg".